When I keep typing while a note draft is saving, those edits are lost. The finished save marks the draft clean even though it holds newer text, so nothing saves it again. Edits made during a slow save need to end up on disk.

When the save succeeds, the success handler sets `loadedContent` to the snapshot content. It then sets `isDirty = false` unconditionally and calls `clearDirtyHold()`. If `setContent` ran while `saveNote` was suspended, the state already holds newer content than the snapshot. Forcing `isDirty` to false drops that edit and releases the sync-apply hold too early. My fix is to compute `isDirty` as `it.content != snapshot.content` inside the update, and to clear the hold only when the draft ends up clean. That keeps the newer edit dirty. Whether a save then follows on its own depends on how the autosave is scheduled, and that still needs a look.

There is a second problem in the failure path. A `CancellationException` is caught in `onFailure` and handled like an ordinary save error, which sets the error state. I plan to reset only `isSaving` and rethrow, so cancellation propagates and no error shows. The test should use a repository whose `saveNote` blocks until a second edit is typed. It should then wait for the draft to be clean and not saving, and assert that the file holds the later text.